AidsState keeps two public booleans, serviceEnabled and enabledFlag, for the same service switch. setServiceActive always sets them together. Having two fields invites them to drift apart and makes callers guess which one to read. The service switch state should live in a single field.

Right now setServiceActive writes the same value to serviceEnabled and to enabledFlag. Its doc comment already says EarAidService runs the LAN sender while enabledFlag is set, so enabledFlag is the one the service relies on. In TingFragment, two places still read serviceEnabled. One is the idle check that calls stopAid when aid.transmitting or the service flag is on. The other is the code that sets serviceSwitch.setChecked from AidsState.instance. I keep enabledFlag and delete serviceEnabled, because removing enabledFlag would mean touching the service side as well.

Both readers switch to enabledFlag. As long as every write goes through setServiceActive, their behaviour does not change. Other files probably still reference serviceEnabled, and the compiler will point them out. Saved state or preferences keyed to the old field need a check. While I'm in onAidsDisabled, I also shorten the fully qualified app.aids.AidsState to AidsState. A test should confirm that turning the service on keeps the switch checked and that an idle aid with the flag set calls stopAid.